In DroolsHelper, the local variable holding the CommonSiebelServiceLocator is misspelled as "sibelLocaltor". This makes the Siebel lookup loop harder to read and search. It should get a correctly spelled name, and the code's behaviour must stay exactly the same.

Inside the try block, the method builds an InventoryServiceLocator and a CommonSiebelServiceLocator. The Siebel one is named sibelLocaltor. For each CustomerFacingServiceAtomic in result.getService(), it calls getCommonSiebelPort().getServicesOfOrder with the service id and then walks siebelOut.getServicos(). The typo doesn't break anything. It just reads badly next to siebelOut, and a search for "siebel" misses it. I'll rename it to siebelLocator, matching the class name and the siebelOut variable next to it.

The rename covers the declaration and the single use in the loop. The variable is local, so nothing outside this method can depend on its name. I won't touch the comments or the designator filtering logic. A few nearby spelling fixes go along with this one: AUTHN_STAUTS becomes AUTHN_STATUS, and a native SQL string is no longer called jpql. No new test is needed, since behaviour doesn't change. Compiling is enough, along with a check that no reference to the old name is left.